In the add-brand screen, the code that builds the device to send uses a one-letter variable for the room label string and calls a redundant toString() on the device name, which is already a String. It should be renamed to say what it holds and the needless conversion dropped, so the code is easier to read. Behaviour must stay the same.

Right now the submit path joins roomList with commas through listToString5 into a variable called s. It logs s alongside the product id, note and room name, then assigns it to sendDeviceBean.equipmentLabel. The name s says nothing. The comment above it already describes it as the labels string, and the field it ends up in is equipmentLabel, so I'll name the local equipmentLabel to match. The device name, equipment_note, comes from the EditText text with toString().trim(). That makes it a String already, so the extra toString() when setting equipmentNote adds nothing.

I'm leaving equipment_note in snake_case for now. Renaming it too would widen the change for little gain, though it's a candidate for later. Nothing else reads s, so the rename stays inside this block, and the logged output and bean values should be identical. There's no new logic to test beyond checking that adding a device still sends the same label and note.